The billing callback task no longer matches the consume-callback, listener-action and position-listener contracts it implements, so it fails to build and position events would be routed wrongly. It needs to follow the current contracts so consume results and position changes reach their listeners again.

Right now BillingCallbackTask overrides onConsumeResponse with a nullable purchaseToken and invoke with a nullable result. In invoke it casts the result to PositionListener and calls onPositionChanged with taskFunction first, then the two PositionSnapshot values taken from context and secondaryContext. The interfaces these overrides target have probably changed. ConsumeCallback now passes a non-null token, ListenerAction's invoke takes a non-null Any, and PositionListener now exposes onPositionDiscontinuity, which takes the old and new snapshots first and the reason last. So the overrides have to drop the nullable markers, and the dispatch has to call the new method with taskFunction moved to the end.

I'll keep the casts of context and secondaryContext as they are. Only the call target and the argument order change. I'm not adding null guards, because the contracts now rule out null. Every other implementer and caller of these three interfaces still needs a look to make sure they agree. A test should build a task with two distinct snapshots and a reason. It should then check that the listener gets the old snapshot, the new snapshot and the reason in exactly that order.